The celebrity detail binding class calls binding helpers that don't line up with the rest of the app. It uses `TitleView.bindTitleView` and the project's own `app.util.BindingAdapters.setText`. The other hand-written binding classes have moved to the shared `TitleView.bindViews` and the stock data-binding text adapter. This class should do the same, so it compiles and behaves consistently with them.

Right now, when this class runs its bindings, it does two things besides setting `cardView` visibility. It passes the back icon, title and right icon into `TitleView.bindTitleView`. It sends the content, life and title strings to `nameText`, `ageText` and `genderText` through `app.util.BindingAdapters.setText`. The other binding classes are switching their title views to `com.telsalix.app_bxy_common.widget.TitleView.bindViews` with the same eleven-argument order. They are also switching their text to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. This class is left calling the old names, which probably no longer exist or should no longer be used. The fix is to swap in the same calls with fully qualified names and keep every argument as it is. Once `BindingAdapters` has no callers here, its import goes too.

I'm not trying to keep a local `setText` wrapper alive. The framework adapter already skips redundant updates, and matching the other classes matters more. Null strings for content or life should still end up as empty text, so the behaviour shouldn't change. A check should confirm that the title shows in both the title view and `genderText`, and that `cardView` visibility stays unaffected.